When a user finishes real-name verification from the security screen and earns a red packet, nothing tells them about it once they land back on that screen. The security screen should show the red-packet announcement with its amount exactly once on return, and not again on later visits.

In NewRealAct, the success handler reads QIAN_REDPACKETOPEN from the response. It shows the "实名认证成功" toast only when that value is not "1", then writes the user's details to SharedPreferences and finishes. The red-packet fields are never passed on, so when ManagementSafeGaiAct resumes it has nothing to show. I could pass them back through a result intent, but the security screen launches verification as a plain start. Probably the simplest path is to park the open flag, amount and type on the application object (myApp.redPacketOpen, redPacketAmount, redPacketType). The security screen's resume logic can then read them, show the dialog and clear them so it does not show twice. Whether that consuming code exists there still needs a look.

I'll store the values even when the open flag is not "1" and let the reader decide. A test should run verification from the security screen, resume it, and expect exactly one red-packet dialog reading "10元". After a second resume it should expect none.